The location cache backed by SharedPreferences goes stale. After the last location, last address or ban message is set, the getters still return what was loaded when the cache was built, and clearing the cache leaves them in memory. A stored address cannot be cleared either. In-memory reads should always match what was last written or cleared, so the rest of the app never acts on outdated location or ban data.

Right now SharedPrefsLocationCache reads its fields once at construction. setLastLocation, setLastAddress and setBannedUser write only to the preferences, and clearCache only clears the preferences. So lastLocation, lastAddress and bannedUser keep their startup values until the process restarts. setBannedUser is worse: it compares against that stale bannedUser to decide whether to skip the write. If the cache starts with no ban, then setBannedUser(x) and then setBannedUser(null), the second call matches the stale null and is skipped, so the ban can't be lifted. setLastAddress returns early on null, so an address can never be removed.

I'll make each setter update its field after applying the edit, and have clearCache reset all three fields to null. I'm dropping the null guard in setLastAddress because putString with null removes the key. That gives callers a way to clear the address, and I'll note it in a comment. I'll keep the equality skip in setBannedUser, since it becomes correct once the field is kept current. The class comment needs rewriting. Objects moves from j$.util to java.util, as in the other files. Tests should cover these cases: a set followed by a get returns the new value; clearCache nulls every getter; ban, then null, clears the ban; and setLastAddress(null) removes the stored key.